The Q&A sort listener still sets the sort label through a binding property that the fragment's layout no longer uses. The "Sort by …" label should update again when the user picks Recent or Most upvoted. Without this, the screen shows the wrong sort order, or the build breaks.

Right now SortOrderListener stores the chosen index in fragment.sortOrder. If the index is 1 it writes "Sort by Recent" to fragment.binding.tvSortBy, and for any other index it writes "Sort by Most upvoted". Both strings are built from R.string.SORT_BY_TYPE. The label view in the QnaFragment2 layout is probably named txtSort now, so tvSortBy has to change to txtSort in both branches. I'm keeping the index check and the string resources as they are. The sort sheet still seems to offer Recent as 1 and Most upvoted as 2 for Q&A, so the mapping holds.

This is a rename and nothing else. I won't restructure the code or merge the two nearly identical branches. I still need to check the layout's id so that txtSort really exists on the binding. A test should pick each index and check the label text. Index 1 should give Recent, and both 2 and any other value should give Most upvoted.